In the order list, a row that already shows a submitted score can still react to taps on its "bad" or "good" choice after scrolling. This happens when its view was reused from an unrated row. Rated rows should ignore these taps, so a finished evaluation never looks editable.

In `onBindViewHolder`, the editable branch sets click listeners on `layout_score_bad` and `layout_score_good`, and those listeners change the choice. The read-only branch turns the bars into indicators and sets the choice icons from the stored evaluation. Its comment claims no listeners are attached there, and that is true, but it also never clears any. RecyclerView reuses holders, so a holder first bound to an unrated row and then rebound to a rated row keeps the old listeners. A tap then recolours the choice text on a row that is supposed to be fixed. The fix is to set both layout listeners to null in the read-only branch and to correct the comment. I prefer this to trying to block the effect inside the listeners, because the rated branch is where the holder's state is reset.

Rebinding the holder back to the editable position has to work too. That path sets the listeners again, so nothing is lost. The test should bind the unrated row's holder to the rated position, tap the bad choice, and assert that the text colour stays at the unselected value. It should then rebind position 0 so the normal rating flow continues.